Web pages that ask for the camera or microphone are granted access automatically today, on both the built-in WebView engine and the X5 engine, without the user ever agreeing. A page's permission request should only be granted when the user says yes, and should be denied when no answer comes, with both engines behaving the same. Separately, showing a toast from a background thread (for example after a save finishes) does not reliably appear. It should be shown on the main thread and the calling thread should not get stuck.

Right now the WebChromeClient's onPermissionRequest on the system engine grants the requested resources straight away (the test expects "grant" plus RESOURCE_VIDEO_CAPTURE), and the X5 path grants audio the same way. That means any page can turn on the camera or microphone silently. I want both handlers to route the request through the user. If no answer arrives, the request is denied: deny() on the system PermissionRequest and deny() on the SDK callback. The SDK callback's deny() is currently an empty body in the test, so I'll record it there to see it happen. The existing AppUtils.requestPermissionsWithCallback flow, which asks for CAMERA at the runtime level, also needs checking. AppUtils.hasPermissions has to report false for CAMERA together with RECORD_AUDIO when they haven't been granted, because the page handler will probably lean on it to decide whether to ask. Its exact current behaviour still needs a look.

For toasts, AppUtils.showToast probably builds or reuses the cached AppUtils.toast on whatever thread calls it. Off the main thread that either throws for lack of a Looper or never shows. Posting the work to the activity's main thread fixes it without making every caller hop threads. It also keeps the single cached toast touched only on one thread. The caller must not block waiting for the UI.

The tests should pin three things. First, with no user answer, both engines end with exactly "deny" and "sdk deny", in that order. Second, hasPermissions is false when CAMERA and RECORD_AUDIO are checked together. Third, a toast raised from a worker thread lets the worker finish within the join timeout, and after idling the main looper, the latest toast text reads "saved".